The DAO implementations describe their suspend-style methods with unclear local types. The continuation parameter is typed as `d_2` and the completion value as `u_2`, and each method returns `u_2.a`. Readers can't tell that these stand for a Kotlin continuation and Kotlin's `Unit`. That also makes it harder to confirm the methods line up with the Kotlin interfaces they implement. I want the leaderboard DAO, and the sibling DAOs with the same pattern, to use the standard Kotlin coroutine and unit types directly. Behaviour, queries and transaction handling should stay exactly as they are.

The leaderboard DAO has four coroutine-facing methods: `insert`, `updateAll`, `getCaughtPokemonLeaderboard` and `incrementTimesCaught`. Each takes a trailing continuation typed `d_2<? super ...>`. The three write methods hand `l_2.c` a `Callable<u_2>` whose `call()` opens the transaction with `a()` and `j()`. It then does the work, calls `o()` and returns `u_2.a`. `k()` sits in a finally block, and for `incrementTimesCaught` the shared prepared statement is also handed back there. The names `d_2` and `u_2` say nothing about their role. From how they are used, they are probably a continuation and a unit singleton.

I'll swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`, and switch every signature, callable type argument and return value to match. `u_2.a` becomes `Unit.INSTANCE`. The other option is to keep the local aliases and just document them. That would leave the signatures out of step with what a Kotlin suspend declaration compiles to, so every reader would still have to translate. I'd rather the Java surface say plainly what it is.

Nothing in the method bodies changes. The query text in `getCaughtPokemonLeaderboard`, including its ORDER BY on `times_caught` then `pokemon_id`, stays as it is. The `a()`/`j()`/`o()`/`k()` ordering, the adapter calls (`h` for insert, `f` for update) and the statement binding and release in `incrementTimesCaught` are untouched. The read method keeps its `List<CaughtPokemonLeaderboard>` result type, and only the continuation wrapper changes. One thing to check is that `Unit.INSTANCE` is the same object the Kotlin callers expect. If `u_2.a` was something else, callers comparing results could behave differently. The interface `BaseFunction` that this class implements also needs a look: its declarations must use the same parameter types, or the `@Override` annotations will fail.

The same rename has to happen in the other DAO implementations that use the pattern. These include `BelveNiaDaoImpl`, `StatTranslatedDaoImpl`, `AbilityNameDaoImpl`, `PokemonItemXRefDaoImpl` and `EggGroupDaoImpl2`. There, the types are fully qualified (`bm.d_2`, `yl.u_2`) and become `kotlin.coroutines.Continuation` and `kotlin.Unit`. This file imports the continuation from `app.coroutine.d_2`, not `bm.d_2`, so I should confirm both of the old names referred to the same thing. Any remaining uses of the old types elsewhere need a search too. It is probably cleanest to keep the old types alive only if something outside the DAOs still needs them.

For tests, calling each write method from a coroutine should complete with `Unit`. Checks for the row inserted, the rows updated and `times_caught` incremented confirm the behaviour is unchanged. A failing insert should leave no committed change, which pins down that `o()` is skipped while `k()` still runs. The leaderboard query should return rows ordered fewest catches first, with ties ordered by ascending `pokemon_id`. A compile-level check that each implementation still overrides its interface method covers the signature side.